Deleting an InstanceInWhereClause_c leaves its R3014 link to its Instance_c in place. The instance keeps a back pointer and a reference to an element that no longer exists, and no relation-changed event is sent. Disposal should fully break the R3014 association.

The dispose logic in InstanceInWhereClause_c unrelates R3006 from IsVisitedDuringWhereClauseExecutionByLocalSelectedReference when that is set. It then calls delete() and fires a BaseModelDelta with 2048. It never touches IsInstance, so the Instance_c on the R3014 side still holds a back pointer to this where-clause element. It also keeps the reference count it gained when the link was made. That probably keeps the instance from being cleaned up, and listeners never learn the relation went away.

I will follow the same teardown shape just before delete(). If IsInstance is set, I keep it in a local, call clearBackPointerR3014To(this), null the field, call removeRef() on the instance, and fire a RelationshipChangeModelDelta with 256 and "3014". Taking the local first matters because the field is cleared before the reference is released and the event is built. A null IsInstance is skipped. A test should dispose a related pair and check that the instance's back pointer is gone, its ref count drops, and one 3014 relation-changed event fires before the deleted event.